Building the common report parameters from an application context should not fail. It should fill every field except the screen resolution, which needs an Activity. Also, when no channel is set, the channel should still be named from channel_id (0 gives "3k", 33 gives "qq3k"), whether the id is a number or a string.

Two problems meet in the common parameters. First, MediaParamMap unconditionally casts the context to Activity to read the full-screen resolution. An application context therefore probably throws before any report body is built. I keep the cast but guard it with an instanceof check and fall back to "". Screen is the only field that genuinely needs an Activity.

Second, in MediaReportRequest the channel is only named when data lacks a "channel" key. As the comment says, channel is sent as "" when unset, so the key is probably always present and the naming never runs. The `(int)` cast on channel_id also breaks if the id was put as a String. I switch to an emptiness check on channel and compare the id as a string, so both "0" and 0 match. The test should pin down two things. An application context yields the package name, an empty screen, and an empty channel. After putting channel_id as the string "0", the channel comes back as "3k".